The shop screen's sticky tab bar sets its container background with raw hex integers for opaque white and fully transparent. Readers have to decode these literals to know what colour is meant. This is part of a wider cleanup replacing magic numbers with named platform constants. The screen should look and behave exactly as it does now, with code that reads clearly.

In ShopsActivity, when the scroll position moves the tab bar ll_tab from ll_tab_02 into ll_tab_01, the code sets ll_tab_01's background to 0xFFFFFFFF. When the bar moves back, it detaches ll_tab from ll_tab_01 first, because a View can have only one parent, and clears the background with 0x00000000. The same opaque-white literal appears in two places: one in the scroll callback near the top of the class, and one in a later block that repeats the same swap logic. Nothing is wrong at runtime. The issue is readability, since someone skimming has to work out the alpha and RGB bytes in their head.

I am swapping these for android.graphics.Color.WHITE and Color.TRANSPARENT, which have exactly those ARGB values, and adding the Color import. I considered moving the colours into resources, but that would mean a getColor lookup and a new resource entry for something the framework already names, so plain constants are simpler. The same pass touches other activities, swapping bare values for RESULT_OK, Intent.ACTION_CALL, KeyEvent.KEYCODE_ENTER, JELLY_BEAN and the ViewPager scroll states. None of this changes behaviour. The existing order of removeView and addView and the visibility toggles stay untouched. A check only needs to confirm that the pinned bar still gets a white background and loses it when unpinned.